The colour-picker dialog used when setting a wallpaper gets its swatch adapter from a screen-specific package. Colour swatches for DialogColorSelect should come from one shared adapter that any screen can reuse, so that each screen does not keep its own copy of the tap-to-pick behaviour.

Right now WallpaperSettingActivity finds the dialog's VerticalGridRecyclerView and sets spanCount to 8. It stores a ColorSelectAdapter, built from the dialog, in colorSelectDialog.adapter, and then assigns a PhotoColorSelectListener. I want that spot to use a shared adapter in the common package instead. The shared adapter keeps the dialog and a list of colours, filled through addItem and emptied with clearItems. Each swatch is a plain View, 36dp tall with a margin of a ninth of that size. On tap it passes its colour to dialog.colorSelectListener.onColorSelected and dismisses the dialog. The construction call keeps the same shape, so only the import and the constructor change here.

The listener is read when a swatch is tapped, not when the adapter is built. Setting colorSelectListener right after construction is therefore fine. Whatever fills the dialog's colours probably has to go through addItem, and other users of ColorSelectAdapter still need a look. A test should check that tapping a swatch hands that exact colour to the listener and closes the dialog, and that getItemCount follows the items list.